Null checks in SigningLauncher, and the same kind of checks across the codebase, go through `getSignSummaryScreen`, whose method names are unclear. A reader can't tell which call checks a parameter and which checks an expression's result. They should use the standard Kotlin null-check helpers instead, so the intent is readable.

In `startSigningForResult`, `fragment` and `directDebits` are checked with `getSignSummaryScreen.RemoteActionCompatParcelizer`, passing each value with its parameter name. The context read from `fragment.getContext()` is checked with `MediaBrowserCompat$CustomActionResultReceiver` and the label "fragment.context ?: return". From their use, one helper is probably the parameter check and the other the expression-value check, but the names don't say so. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The labels and the early return on a null context stay the same.

The same swap runs through provideSecureLocalStorage, getWhetherShowSameInputDialog, OrderQueryConverter and MenuAdapter. MenuAdapter also drops its `o.getSignSummaryScreen` import. Whether any callers of `getSignSummaryScreen` remain still needs a check. A test should confirm that a null `fragment` or `directDebits` still throws with the parameter name in the message, and that a fragment with no context still just returns.